The pin lock screen can be turned on with an empty pin as long as the email looks valid, which leaves a lock in place with no code. At the same time, real addresses are refused: the email check rejects domains with capital letters, digits, hyphens or more than one label, such as Me@mail-2.example.org. The screen also opens several database cursors that it never closes. The lock should only activate when a pin has actually been typed and the email is a normal address. Cursors should be released once read. The bottom-sheet version of this screen needs the same fixes.

Today the txtLock click handler calls setLockCode as soon as validateEmail passes, whatever is in edtPin. An empty string is therefore stored as the code, and the screen switches to its unlock state. The fix is to require a non-empty code alongside the email check. I keep validateEmail first in the condition so it still runs and shows its toast. One result is that a valid email with an empty pin still gets the "is valid" toast but no lock. That is acceptable, but worth knowing. The pattern in validateEmail, [a-z]+\.+[a-z]+ after the @, allows only lowercase letters in the domain and a single label before the dots. It also accepts runs of dots such as b..com. I am replacing it with labels of letters, digits and hyphens in either case, joined by single dots, with at least one dot required. This admits subdomains and uppercase, and it rejects empty labels and a trailing dot. It is still a rough check, but it stops turning away ordinary addresses.

The cursors from isPinActive, from the query that builds the locks list, and from the fingerprint flag lookups are read and then dropped without being closed. Each use only needs getCount, a single row, or one pass over the rows, so I close each one right after reading it. Where a null check alone guards the read, I close inside that guard. The locks cursor is probably dereferenced unconditionally in its loop already, so closing it after the loop adds no new null risk, but it still needs a look. The bottom sheet, PinSecurityBottomOption, copies this logic, so it needs the same pin check, regex and closes.

A test should set a pin with an invalid email and again with a valid email and an empty pin. It should then assert that isPinActive still returns zero rows. Next, a pin set with an address such as Me@mail-2.example.org should give the "Lock is activated" toast and exactly one active row.